The profile-detail tracker still uses the old user-info type and the old helper classes: the path builder, topic extraction, size formatting, file-entry type, MIME lookup, network type and contact cache. The rest of the app is moving off these, so the tracker no longer fits with its callers and sibling trackers, and probably will not compile once the old ones are gone. Callers need to pass the current user profile type. Every detail event must keep the same paths and parameter values, because analytics dashboards depend on them.

ProfileTracker builds LinkedHashMaps of analytics values and sends them through ViewTracker. reportProfileView, reportItemView and reportPostClick take a UserInfo. They build paths such as "/Detail/0/0", "/Detail/Item/0" and "/Detail/UploadPhotos" with TextBuilder.of(...).append(...).build(). buildItemParams fills in either collection fields or file fields. For file fields it reads a FileInfo, looks up the MIME type with FileExtHelper and formats sizes with MediaFormatUtils.formatDateTimePair, and for every message it reads the network type from NetworkUtils.

The problem is that these types and helpers are being replaced throughout the codebase. Sibling trackers such as SearchTracker2 and SearchReporter are moving to UserProfile, PathBuilder.createFrom, ExpandHelper.findTopicTags, NumberFormatter, FileEntry, NetworkUtil and ChatContactCache. VideoDetailFragment is also switching to FileEntry. If this class keeps the old names, its signatures stop matching what callers now hold, and it depends on classes that are going away.

I will do this as a straight substitution, not a rework of the tracking logic. The reported values are a contract with analytics, so I keep the branching as it is. That covers the guest check that runs first, the "unknown" case for a null user, the little_secretary and "me" checks, and the order of the friends, following and follower tests. I also keep status being put even when it is null, portal going to clickPopup and not into the map, and fileid as md5 joined to length with "/". I could tidy getIdentity while I am here, since it calls getRecord up to three times per branch and caching the record once looks tempting. I am leaving it alone so this change stays a rename and is easy to review. The size helper is still called formatDateTimePair on NumberFormatter, even though it formats sizes. The name is unclear, but I keep the call to it so the output format does not change. MimeTypeResolver here keeps a getMimeType call. SearchReporter calls resolve on the same class, so I still need to check that getMimeType exists on it.

The edge cases stay where they were. Messages of type 6 still assume getFolderInfo is non-null. For other messages, a null file entry makes filename, fileformat and filesize null and fileid null. For a null user, identity is "unknown", or "guest" for the type-one account. The new parameter type has to expose the same uuid field and getUuid accessor that getIdentity reads. ChatContactCache.getRecord has to return something with isMyFriend and isHisFriend. SearchReporter uses isFollowing and isFollower, so I will confirm the record type this cache returns before relying on those names.

Beyond this file, every caller of reportProfileView, reportItemView and reportPostClick has to pass a UserProfile. I also need to check that Post.getMessage still returns a ChatMessage and that ChatMessage.getFileInfo now returns FileEntry, since the local variable's type depends on it. The imports change to match, and the old classes can only be deleted once nothing else refers to them.

Tests should pin down the observable output rather than the plumbing. That means the exact event paths, and the identity string for each relationship state including null and guest. It also means the null-file case producing null entries, the fileid format (for example "<md5>/2048"), and topicname being the list's toString form. Comparing these maps before and after the switch is the clearest check that nothing an analyst sees has changed.